The app keeps its own membership-product class, which duplicates the product class in the membership/pay module. Product lists from the server can't be handed to the pay module without conversion, and the two copies can drift. The app's type should simply be the pay module's product.

Right now AppProductInfo in the app's entitys package is a standalone bean. It has private id, product_name, vip_type, original_price and price fields, each with a getter. Nothing ties it to com.brarefen.modulepay.entity.AppProductInfo, so wherever the app passes products into the pay module it probably has to copy fields. Any field the module carries, such as is_default, is simply missing on the app side.

I'm keeping the class name and package so existing imports and Gson targets still resolve. I'll make it extend the module's class and forward a constructor taking id, product_name, vip_type, price, original_price and is_default. Note that price comes before original_price in that order. I'm not deleting the class and rewriting imports, because that would touch many call sites. Two things still need a look. First, callers using getProduct_name and the other getters need the parent to expose the same names. Second, JSON deserialization needs the parent's fields to match the server keys. A test should parse a sample product list into the app type and pass it to the pay module unchanged.